There is no test proving that a chat started from an order's detail screen reaches that order's seller. One is wanted, and it needs to reuse the steps the orders tests already use to open the orders list and an order's detail screen instead of copying them.

In OrdersTest, orders() builds OrderMGActivity through its newStartIntent and waits for it to settle. detailOf(list, orderCode) lays out the rv_order_items RecyclerView and taps the row holding the given order code to open its detail screen. Both helpers are private static, so only OrdersTest can use them. The new chat test in ChatTest has to start from the same detail screen. Copying the tap-and-layout logic into ChatTest would give two versions that can drift apart, so I'll drop `private` and leave both methods package-private. Both test classes probably sit in the same package, and this keeps the helpers out of any public surface.

Nothing else changes in OrdersTest, and its own tests behave as before. The ChatTest case should open order 10001's detail, find the first row with an iv_chat icon and tap it. It then sends a message and asserts that seller 1001 has exactly one pending message.